The code that talks to the licence server sends JSON over HTTP in three places: the member lookup, the fighter connect call and the licence client itself. Each place keeps its own copy of the same request routine, with the same timeouts, headers and response handling. Any fix or change has to be made three times, and the copies can drift apart. The server calls should share one routine.

Right now MemberRemoteSource, LicenseApi and LicenseClient each have their own private post(action, body). All three copies are identical. Each builds the URL from LicenseClient.serverUrl with the trailing slash trimmed, opens an HttpURLConnection and sets the connect and read timeouts to 12000. It sends the body as UTF-8 JSON with Accept set to JSON. For 2xx codes it reads the input stream, otherwise the error stream. A blank reply becomes an empty JSONObject, and the connection is always disconnected. Because the copies are duplicates, a later change to timeouts or headers could easily land in only one of them.

LicenseClient already owns serverUrl in its companion and is the natural home for the routine. So I'll move post into the companion as a public function and delete the other two copies along with their now-unused java.net imports. I could have made a separate helper object, but that would split the server address from the code that uses it. The behaviour has to stay byte-for-byte the same. A non-2xx code still yields the parsed error body rather than throwing, and a null error stream still gives an empty object. The callers keep their try/catch, so findMember still returns null on failure and connectFighter still returns LicenseFailure(UNREACHABLE). Inside LicenseClient, the existing instance callers should probably resolve to the companion post unchanged, but that needs a check. A test against a stub server should pin down the action path joining, the empty-body result and how error statuses are handled.